The equalizer settings screen code does not build. It calls a few short-named static helpers that do not exist yet: one reads the current composite key hash, one reports an invalid applier, one loads a painter resource, and one caps a float at a maximum. These must be reachable on the existing `CoroutineBuilders` and `ContinuationUtils` objects so the screen compiles and runs.

Today `CoroutineBuilders` only wraps coroutine entry points such as `withContext`, and `ContinuationUtils` is an empty subclass of `JobNames`. The equalizer fragments call `z`, `L` and `Q` on the first and `w` on the second, so I add them with `@JvmStatic` so the Java-side callers get real static methods. `z` returns `composer.compoundKeyHash`. `L` delegates to `ComposeRuntimeHelpers.invalidApplier()`. `w` is `coerceAtMost`.

`Q` goes through `unnamed.lowered.Jvm.call` on `PainterResources_androidKt.painterResource` with an explicit composer and changed flags, matching how `Icon`, `Slider` and `TextButton` are reached in the sibling helper files. I put `w` on `ContinuationUtils` itself rather than on `JobNames`, so `JobFactory`, `NumberClamps` and the others don't gain it. A test should check that `w` clamps above the maximum and passes smaller values through. It should also check that `Q` resolves the `painterResource` overload with this exact parameter list; the JVM method name still needs a look.